In AlgorithmFactory, removing the currently preferred compression or MAC algorithm leaves the preferred name pointing at an algorithm the factory no longer holds. That can later select or advertise something unavailable. Removing the preferred entry should fall back to a remaining algorithm, or to none when the set is empty.

Right now removeCompression and removeMac check the name for null and drop it from the compressions or macs map, and that is all they do. preferredCompression and preferredMac are left untouched, so removing the preferred one leaves a dangling name. Ciphers already handle this case: updatePreferredCipher takes the first key of ciphers when the preferred cipher goes away.

I'll follow that pattern with a small static helper that returns the first key of a map, or null if the map is empty. Both removers will use it, and only when the removed name equals the current preference. I'm choosing a shared helper over two more copies of the cipher method. Which key counts as "first" depends on the map's iteration order, and I still need to check that. Tests should cover four cases: removing the preferred entry switches to a remaining one, removing a non-preferred entry changes nothing, removing the last entry gives null, and removing an unknown name leaves the preference alone.